The blur transformation's constructor validates its argument through a project-specific helper, CoreUtils.checkArgument, instead of the standard Guava Preconditions used elsewhere. This inconsistency keeps a homegrown utility in use. Argument checks should go through the common library so the custom helper can be retired.

Right now the BlurBitmapTransformation constructor calls CoreUtils.checkArgument with a constant true and the message "Blur radius must be between 0 and 25!". The comment says the radius is fixed at 25, so the check always passes. Then context.getClass() acts as a null check before the context is stored. The only need is to stop depending on the CoreUtils helper. Guava's Preconditions.checkArgument takes the same (boolean, message) form, so swapping the call is a one-line change plus the com.google.common.base.Preconditions import. Behaviour stays the same.

I could also drop the always-true check, or replace context.getClass() with Preconditions.checkNotNull. But that widens the change, so I keep it a straight substitution. Other callers of CoreUtils.checkArgument probably move to Preconditions as well, and I still need to confirm Guava is a declared dependency of this module. A test should only confirm that construction with a valid context still works and that a null context still throws.